The theme's typography helpers still work with a home-grown text, runtime and material layer. The rest of the UI now runs on Jetpack Compose with Material 3. Under a real `MaterialTheme`, the typography read in `resolveTextStyle` is a Material 3 `Typography`, not `MaterialTypography`, so the cast throws. Callers also get a style type that Compose text cannot use.

`Typography` should hand out Compose `SpanStyle` values instead: the default, emphasized and compact styles, plus the current style taken from the theme's body-large text. The current style should carry the theme's content colour faded to 70% alpha.

Today `Typography` builds `defaultTextStyle` and `compactTextStyle` with the constructor of our own `text.TextStyle`. It derives `emphasizedTextStyle` with `TextStyle.merge`. `resolveTextStyle` casts the value consumed from `TypographyLocals.LocalTypography` to `MaterialTypography`, reads its `bodyLarge` field, and rebuilds it through `TextStyleResult.create` with `ColorPaletteKt.getFadedContentColor`. It then returns `result.style`. Both composable helpers take `runtime.Composer`, cast it to `runtime.ComposerImpl`, and close their groups with `endGroup(false)`. None of these types is a Compose type, so under Material 3 the cast fails and the result is useless to Compose text.

I want to change as little of the call shape as I can. The field initializers and the merge calls keep their argument lists and mask values. I'll turn `text.TextStyle` into a small holder whose `create` and `merge` return `SpanStyle`. In that holder, bit 0 of the mask says the colour slot is left at its default. I could rewrite every initializer as a direct `SpanStyle(...)` call instead. However, the holder keeps the composable bodies and the mask-driven call sites untouched, which keeps the risk low.

In `resolveTextStyle`, I'll cast to `androidx.compose.material3.Typography` and call `getBodyLarge()`. I'll keep the result as a Compose `TextStyle` and return `toSpanStyle()`. The composer parameters become `androidx.compose.runtime.Composer`/`ComposerImpl`, and each `startReplaceableGroup` needs a matching `endReplaceableGroup()` so groups stay balanced. `getFadedContentColor` has to move to the same Composer type. It should read the `ColorScheme` from its composition local, which is probably the Material 3 colour-scheme local; I still need to check that. The cast on the typography local still throws if something other than a Material 3 `Typography` is provided, and the comment should keep saying so. `emphasizedTextStyle` must stay declared after `defaultTextStyle`, because static fields initialise in textual order. I also need to look at other callers of these fields, since their type changes to `SpanStyle`.

A Robolectric test should set content inside `MaterialTheme` and capture `currentTextStyle(currentComposer)`. It should assert two things about that style: the colour equals `colorScheme.onBackground` at 0.7 alpha, and the font weight is bold. It should also assert that `compactTextStyle` equals a bold-only `SpanStyle`. Finally, it should check that `emphasizedTextStyle` equals colour `0xFF007AFF` with an underline. Together these cover the holder's mask handling, the merge path, and the theme lookup.